The posts list screen crashes when the server replies to a post action with a body that is not valid JSON. Typical causes are an HTML error page, a truncated reply, or a proxy message. This affects liking a post, deleting a post, flagging a post, and loading a user's posts. Each of these already treats a missing result as a failure and reports it through the callback. A malformed reply should take that same failure path instead of throwing and killing the activity. The bad body should also be logged so these cases can be diagnosed. The other screens that parse the same responses need the same behaviour.

In PostsListActivity, parseAddLikeResult, parseDelPostResult, parseUserPostResult and parseAddFlagResult each create a Gson and pass the response string straight to gson.fromJson, as either BasicBo or PostBo. Each then branches on whether the result is null. Gson returns null for an empty string, but it throws JsonSyntaxException when the text is not well-formed JSON or does not fit the target type. Nothing catches that exception, so it escapes the parse method. That is the crash. Anything the server sends other than our JSON envelope takes the activity down.

The existing null check already leads to the failure branch. In the add-like, delete and flag parsers, result stays false when bo is null. In parseUserPostResult, result starts as true. What happens on null there falls outside the lines I'm working with, and I need to check it so a failed parse isn't reported as success. My plan is to declare bo as null, wrap only the fromJson call in a try, catch JsonSyntaxException, and log a warning with the raw string. After that, the existing null handling covers the bad input.

I'm catching JsonSyntaxException specifically, not Exception, so real programming errors elsewhere still surface. It is probably the exception Gson actually throws for malformed input. I also considered a shared helper that parses safely. It would cut the repetition, but the same pattern appears in FollowingFragment, ListingFragment, MainMapActivity and GalleryActivity. I want a small inline change that keeps each method's shape and matches those call sites. Logging the full jsonStr means large HTML pages end up in logcat. That is acceptable at warning level for diagnosis.

The imports for android.util.Log and com.google.gson.JsonSyntaxException need adding. The same treatment applies to the parse methods in the other activities and fragments. A test should feed each parser a few kinds of bad input: non-JSON text, a JSON array where an object is expected, and truncated JSON. It should assert that the method returns without throwing and that it takes the failure path (add-like, delete and flag returning false). Valid success and failure bodies should keep behaving exactly as they do now.